The generated message classes cast every byte, char and short value to int before passing it to the builder's setter or adder for those fields. The cast is redundant noise in code people read and diff. The generated output should pass these values straight through, with the same stored values.

Today the setters for the byte, char and short fields in Child2 call builder().setByteField((int)val), setCharField((int)val) and setShortField((int)val), each after the read-only check. The related classes do the same, and some also cast inside the array adders, such as addByteArrayField((int) _v). The builder methods probably take int, so Java's implicit widening conversion does the same thing as the cast. Widening keeps the sign for byte and short, so -1 is still stored as -1. For char it gives the unsigned code point. The existing comments already describe these stored values.

I want to drop the cast at each call site and keep the read-only guard and the comments as they are. I will not add builder overloads, because that would widen the change. This only works if each builder method still accepts an int or wider, and I still need to check that for every one of them. If a builder also has an overload taking a narrower type, removing the cast changes which overload is called. The tests should set -1 on the byte and short fields and read back -1. They should set a high char such as '\uFFFF' and read back the same char. They should also cover the array add paths.